The quants stock screen is missing the helpers that other screen code probably expects on it. Those helpers build a quant row's cells and product image so that tapping them opens that quant. They also render a many2one value's display text and report whether a location level is shown. Without them the project likely cannot build.

The QuanityStock fragment does not declare the row-building members that other code probably calls by name, such as VisualViews, which now imports it. I will add the signatures tracked under issue 9 with TODO bodies, so callers resolve while the behaviour is still open. A stub that silently returns an empty view or a blank string could hide missing rows. TODO throws NotImplementedError instead, so an unfinished path fails loudly.

The newColumn default of tViewCr reads vis.columnSize, and vis is lateinit. It must be assigned before any call that relies on that default, or the call throws UninitializedPropertyAccessException. The same holds for makeImage, whose height is meant to come from vis.newColumn. When checkArray is implemented, it should return "" for an unset many2one. Tests should pin down that unset case, the display part of a set value, and that each row cell carries the box, location and lot of its quant.